The order history list leans on helper names that say the wrong thing. The header date is built from a day-of-month number through something called a "day name". The header styling helper is named as if it only applies to "today". The listener interface lives on a header decoration class even though it serves the whole list. Parse errors go through a generic log call. Product thumbnails are prefixed with the general base URL instead of the image base URL. The adapter should use the project's clearer utility names and load thumbnails from the image base URL, with headers and rows looking the same as before.

In onBindViewHolder, header rows are styled with AppUtils.applyTodayStyle for every header, not only today's. Each header's completedAt is compared as a string with today's isoDateFormat output to pick "Today" or "Yesterday". Any other date is parsed, its day of month is read through dayOfMonthFormat and passed to AppUtils.getDayName, and the result is joined with monthYearFormat. Item rows load the store image from Preferences.getBaseUrl() plus the relative path from detail.getImageUrl(). One placeholder covers loading and error. A ParseException goes to Logger.log. The adapter also imports OrderHistoryListener as a nested type of HeaderItemDecoration.

The trouble is mostly naming, and it reaches into other files. The utilities are being renamed across the project: applyTodayStyle becomes applyTextStyle, getDayName becomes getDayWithSuffix, Logger.log becomes logError, and the listener moves under ListItemDecoration. Once they move, this adapter no longer compiles against the old names, so it has to follow. getDayWithSuffix says what the helper actually does with a day-of-month integer, probably something like "3rd". The local variable is still called dayOfTheWeek. It is misleading, but renaming it is not needed for this work, so I leave it alone.

The image prefix is the one place where behaviour may change. Thumbnail paths are relative, and the server they come from is probably not the API base. Switching to getImageBaseUrl() makes the intent explicit. If both preferences currently hold the same value, nothing visible changes. If they differ, thumbnails start resolving correctly. I still need to check that getImageBaseUrl exists on Preferences and is filled in at login or startup. If it is empty, every image would fall back to the placeholder.

Beyond this file, every other caller of the old names needs the same update, and OrderHistoryListener implementers must import it from ListItemDecoration. A test should pin down three things. Headers dated today or yesterday read "Today" and "Yesterday". Other dates read as the suffixed day followed by the month and year. A row's image request starts with the image base URL followed by the relative path. A malformed completedAt on a header should be logged through logError and must not crash the bind.